The view binder for MyFragment casts every bound view by hand to its widget type, and keeps a widget import for each of those casts. This is noisy. It likely trips redundant-cast and unused-import warnings. It is also out of step with the other binders in the project, which are being tidied the same way. I want this binder reduced to the plain form, with no explicit casts and no widget imports it does not need. It must bind exactly the same fields, from the same ids, in the same order, and give the same error text when a view is missing or has the wrong type.

Right now `bind` walks through every field of MyFragment. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, stores the result in the local `view`, and then assigns `target.x = (SomeWidget) finder.castView(view, id, description)`. The prefixes are ImageView, TextView, LinearLayout and WebView, and each of those types is imported only to support its cast. `findRequiredView` throws if an id is missing from R.layout.fragment_my. The quoted string names the field in that error, which matters for `tv_jianglifenshu`, reported as 'tvjianglifenshu', and for `wvwebview`, reported as 'mWeb'.

The explicit casts add nothing. `castView` is, I'm fairly sure, generic in its return type, so Java infers the target from the field being assigned. The same conversion happens inside `castView`, which probably wraps a failed cast in an error that quotes the description. I should confirm that signature in the ButterKnife version in use before relying on it. If it returned plain View, dropping the prefixes would stop compiling rather than misbehave, so the compiler would catch that mistake.

Other binders are being cleaned in the same pass. In HomeFragment and SettingActivity they also drop the `(View)` cast on `findRequiredView`. In SystemMessagenActivity they drop the `((View)view)` wrapper before `setOnClickListener` as well. This file never had a `(View)` cast on `findRequiredView`, so only the widget casts go. I'm choosing to keep the two-step shape here, assigning `view` and then calling `castView(view, …)`. I'm not folding it into one nested call the way SettingActivity does, because the nested form would rewrite every line beyond what the cleanup needs. The two-step shape also keeps the comments readable: the note that every id must exist in the layout, the note about the field-name mismatch, and the note that `mWeb` must bind before `initData`.

There are edge cases to keep in mind. Type inference only works if each field in MyFragment is declared as the specific widget type. If some field were declared as View, the old cast would have checked more than the new code does. I believe the fields match the removed casts, but I'll look at the declarations before trusting that. The `android.view.View` import has to stay because the local `view` is still typed as View. The four widget imports become unused once the casts go. The order of bindings doesn't change, so `mWeb` is still assigned last in `bind`, and the comment about `initData` still holds. No ids or description strings change. The error messages a developer sees for a missing or mistyped view should therefore read exactly as before.

Nothing else in this file needs to change. The `unbind` side is outside what I'm touching here. I should still check that it doesn't rely on the imports I'm removing.

A test should inflate the fragment's layout, run the binder, and assert that every field is non-null and an instance of the expected widget type. It should also cover failures. Binding against a layout that lacks `tv_jianglifenshu` should fail with a message that still names 'tvjianglifenshu'. Placing a view of the wrong class at `wvwebview` should give an error that mentions 'mWeb'. That shows `castView` still enforces the type now that the call site no longer casts.